When no installed app can open a PDF, the PDF opener shows its "no PDF viewer installed" notice through a dialog builder from a local `dialog` package. That builder is being retired, and the dialogs across the app should all come from one standard Material builder, so this notice looks and behaves like the rest.

Today `PdfFileOpener` builds a share intent for the file and starts an activity. If that throws `ActivityNotFoundException`, it shows a dialog titled `R.string.noPdfViewerInstalledMessage`, built with `AlertDialogBuilder` from the `dialog` package. The same builder sits in `ReadingAppLauncher`, `DefaultCallbackHandler` and the gift card scanner, and an `AlertDialogBuilder` from a `dialogs` package sits in the permission-denied helper. Those are all moving to `MaterialAlertDialogBuilder`, so this class has to move too. Otherwise the old import keeps it tied to a package that is going away.

The swap only needs the import changed and the call renamed. `setTitle` with a resource id and `show()` work the same on the Material builder. The class passes a plain `Context`, not an activity, and the old builder was given the same one. Whether a Material-themed context is needed to show the dialog still needs a check. A test should stub `startActivity` to throw `ActivityNotFoundException` and then check that the Material dialog appears with that title and that nothing crashes.